The code that walks class bodies compares parse-node kinds against bare integers: 10 for the body itself, then 4, 5, 11, 12, 13, 14 and 37 for member kinds, and 3, 7 and 17 for the parts of a field declaration. The parser that builds these nodes and other statement handlers use the same raw numbers. Nobody can tell which number means what without cross-referencing the grammar, and a renumbering would silently break dispatch. Every node kind should be referred to by a meaningful name from one shared definition, so that builders and consumers stay in step. Behaviour must not change.

Today `parse` in this type-declaration class rejects any node whose statement type is not 10. It then switches on each child's type and uses 4 for a nested class, 5 for a nested interface, 11 for a constructor, 12 for a method, 13 and 14 for the two initializer kinds, and 37 for a field declaration. Inside the declaration branch it expects an optional child of type 3 (modifiers), then a child of type 7 (the declared type), then a run of type 17 children, one per declarator. `bind` repeats the same switch and the same 3/7/17 walk. The numbers are correct, but they are opaque. The only link between them and the grammar is my memory of what the parser emits.

The underlying problem is coupling through magic numbers. The parser creates nodes with `new ParseNode(4)`, and this class matches `case 4`. Other handlers, such as the try and for statement code, hard-code 37, 3, 7 and 17 for the same declaration shape. If one side is edited and the other is not, nothing fails to compile. Members just fall through the switch or are rejected. So I want one definition of the node kinds, `StatementTypes` with members such as `ST_objblock`, `ST_class_def`, `ST_interface_def`, `ST_ctor_def`, `ST_method_def`, `ST_static_init`, `ST_instance_init`, `ST_declaration`, `ST_modifiers`, `ST_type` and `ST_variable_def`. Every producer and consumer should refer to it.

I could switch to an enum, or add a helper on `ParseNode` that classifies nodes. But `getStatementType()` returns an int and `isChildNodeOfType` takes an int. An enum would mean reworking those signatures and every caller at once. Integer constants keep the node API untouched. They also work directly as `switch` labels, provided they are `static final int` compile-time constants. That requirement is non-negotiable: if any were computed at runtime, the `case` labels would not compile.

The main risk is a wrong value. Each constant must equal exactly the number it replaces, or dispatch shifts quietly. I need to pay particular attention to 13 and 14. The local variables in those branches are named `initializer` and `static_initializer`, which do not obviously line up with which code is static and which is instance. I will map the constants from the grammar's numbering, not from those local names, and leave the branch bodies alone. The thrown messages built with `unscramble("")` stay as they are. The `Object tuple` and the discarded `new Vector(1, 1)` are untouched too, since this is purely a naming change.

Beyond this class, the same substitution has to reach everything that builds or inspects nodes. That includes the parser's `new ParseNode(...)` calls for unit, package, import, identifier, modifiers and so on, the try-statement declaration walk, and the for-statement code using 37, 3, 7, 17, 19, 27 and 40. Any remaining bare statement-type literal elsewhere still needs a look, because a half-converted codebase keeps the original fragility. Token kinds, such as `tokens.getKind() != 39`, are a separate numbering and are outside this change.

Since behaviour should be identical, a test should pin down dispatch. It should parse a class body containing a nested class, a nested interface, a constructor, a method, both initializer forms and a multi-declarator field with modifiers, and then confirm each member lands in the right collection. It should also check that `parse` still throws `ParseException2` for a node that is not an object block. A small check that each constant equals its former literal would catch transcription slips directly.